The splash screen's helper that reads the phone's IMEI is named `getDeviceId_2()`. The name says nothing about what it returns, and the "_2" suffix hints at some other variant that readers then go looking for. The helper is used to set the global device ID and to build the `mob_id` parameter of the bind and login requests. It should carry a name that plainly says it returns the IMEI, matching the comment above it. Behaviour must stay exactly the same: same value, same requests, same timing.

In SplashActivity, `getDeviceId_2()` gets the TelephonyManager from the system service and returns `tm.getDeviceId()`. The comment above it says it fetches the phone's IMEI. It is called in three places in this file. `onCreate` uses it to fill `AppConstant.deviceID`. The first-start branch uses it to build the `bindMifi.asp` URL, and the returning-user branch uses it to build the `loginMifi.asp` URL, each time as the `mob_id` parameter. The trouble is only the name. "DeviceId_2" mirrors the framework call but adds an unclear suffix, so a reader can't tell what it returns without opening the body.

I'm renaming it to `getImei()` and updating all three call sites in this file. I'm not touching the body. I could also make the bind and login URLs read the already-stored `AppConstant.deviceID` instead of calling the helper again. I'm skipping that, because it changes when the value is read, and a plain rename should carry no behavioural risk. The method is public, so another class might call it by its old name. I still need to search the project for any other reference to `getDeviceId_2`. Only this file's code is meant to change, but that needs confirming before I treat the rename as complete.

Edge cases are the same as before. `getDeviceId()` can return null or need the phone-state permission, and the rename neither fixes nor worsens that. A test should check that `AppConstant.deviceID` and the `mob_id` values in both the bind and login URLs match what TelephonyManager reports, and that the build compiles with no leftover references to the old name.